The share detail screen for a link only lets me copy or send it, edit the PIN, and stop sharing. Stop sharing takes effect on a single tap, with no chance to back out, so a slip kills a link that others may rely on. There is also no way to change when a link expires: a new link never expires and stays that way. And for a shared folder there is no way to turn change notifications on or off from this screen. I want the expiry date editable from a date picker. I want a folder's notifications toggleable, available only while notifications are on in the app settings. Stopping a share should ask for confirmation first.

Right now the activity wires four buttons. Copy and send act on the link, the PIN button opens ModifyPasswordDialogFragment from the permission LiveData, and the stop button calls viewModel.requestStopSharing(resource) straight from its click listener. Nothing reads or edits the expiry beyond displaying it, and the permission observer only sets the permission text. So the three gaps are plain in the activity: the stop click is unguarded, there is no control for the expiry, and the notifications flag in the permissions is never surfaced.

For stopping, I want to reuse the app's ConfirmationDialogFragment rather than build an AlertDialog here. I create it with a title, message, a positive label and the abort label, plus a tag. The fragment reports through a ConfirmationDialogEvent. I expect the view model exposes that as stopShareConfirmationDialogLiveData, which probably still needs a look to confirm how the tag routes the event. On CONFIRMED I call requestStopSharing(resource). Going through LiveData rather than a direct callback means the answer survives rotation the same way the PIN dialog flow does.

For the expiry, a plain DatePickerDialog is enough since only the day matters. The button reads viewModel.expirationDateLiveData. If there is no value yet I just return. The picker starts at the current expiry, but an everlasting link has a sentinel value rather than a real date, so I ask shareExpirityDecider.isEverlasting. In that case I leave the Calendar at today. On selection I set year, month and day on that same Calendar and pass timeInMillis to viewModel.updateExpirationDate. The time-of-day comes from either now or the old expiry, which is acceptable because the label shows only the date.

For notifications I use a SwitchMaterial. Its visibility follows hasMultiOptions on the permission model, which is probably true for folders only, and its checked state follows notificationsEnabled. Its enabled state comes from a separate notificationGloballyEnabledLiveData, so a user with notifications off in settings sees the option but cannot flip it. I listen with setOnClickListener rather than setOnCheckedChangeListener, because the observer sets isChecked programmatically and a change listener would fire an update on every refresh. The update copies the current permissions with the new flag and pin set to SharePermissions.NO_NEW_PIN, so toggling does not disturb the existing PIN.

Beyond the activity, the layout needs btn_edit_expiration and switch_notifications. There are new strings for the confirmation title and message. The view model needs the update methods and LiveData named above. The class doc should mention the new abilities and the confirmation, and a tag constant for the stop dialog goes in the companion.

The test should create a folder, open its share screen and assert the switch is shown and enabled. It should check the label reads "Never expires" and click the expiry button. Then it takes the latest dialog as a DatePickerDialog, picks a day a week out, and confirms. It should wait for the label "Expires on" with the dd.MM.yyyy date and check the server-side share's expirationMillis formats to that same day. After that it taps stop sharing and expects a confirmation dialog, not an immediate request. Only confirming should remove the share.